Several click listeners and helpers store the AppUtils companion in a throwaway local variable before calling a single method on it. That makes simple calls harder to read. In some places the local is never used at all. These calls should invoke the utility directly, with behaviour unchanged.

In CopyReceiverInfoListener.onClick, the code builds the three-line receiver text, then assigns AppUtils.Companion to a local named utils. It fetches the presenter's activity, null-checks it as "context", and calls utils.copyToClipboard before showing the "复制成功" toast. The local exists only to hold a reference for that one call, so I can inline it as AppUtils.Companion.copyToClipboard(receiverInfo, activity). The argument order stays the same, the activity is still checked first, and the toast still follows the copy. The string concatenation, including its "null" text for missing fields, stays as it is.

The same pattern appears in the other copy, call, share, format and toast helpers, so I am cleaning them up together. Some of them reference the companion as Companion, some as companion, and one as INSTANCE. I keep whichever reference each file already uses rather than unifying them, because whether those forms are interchangeable still needs a look. Where the local is declared but never used, as in the adapters, I just delete it. No test needs new expectations. Existing behaviour should still be copying, then toasting, with the same text.